CreditTimesheetCheckpoint resolves the Credit, CreditTimesheet and SummaryTimesheet classes by string name at runtime. It keeps them in mutable static fields that are filled lazily, and a reflective helper turns lookup failures into errors through an unchecked-cast rethrow trick. This is hard to read and gets no compile-time checking: a renamed or moved class shows up only when the code runs. It also leaves package-visible static state that anything in the package could overwrite. The class references should be plain, compiler-checked class literals with the same validation behaviour. The boilerplate should go away.

The checkpoint refers to three classes through an odd idiom. Each use site checks a static field (creditClass, creditTimesheetClass, summaryTimesheetClass), and if it is null it calls loadClass with a fully qualified name such as "com.ibm.rpm.timesheet.containers.CreditTimesheet" and caches the result. loadClass calls Class.forName. It wraps ClassNotFoundException in NoClassDefFoundError and passes every Throwable through rethrow. That generic method uses an unchecked cast to throw anything without declaring it. The static initializer uses the same idiom to put Credit into TIMESHEET_PARENT_LIST. validateSave uses it for the CreditTimesheet instance check. Two later methods use it for the SummaryTimesheet object manager lookup.

None of this indirection buys anything, because the file already uses these types directly. It casts to CreditTimesheet, Credit and SummaryTimesheet, so they must already be imported or in the same package and resolvable at compile time. A class literal such as CreditTimesheet.class gives the same Class object that Class.forName would give for the same loader. One difference is that the compiler checks it. The string form hides typos and renames until runtime, and it leaves the cache fields non-private and non-final, so other code in the package can assign them.

I thought about tidying up without removing the helper: making the fields private static final and filling them once in the static block through loadClass. That still keeps string names that nothing checks, and it keeps the rethrow trick, which exists only to get around checked exceptions. Class literals make the fields, loadClass and rethrow all unnecessary, so I remove all three instead of keeping a cleaner version of the workaround.

Order of initialization is the subtle point. The static block has to fill TIMESHEET_PARENT_LIST before the singleton further down is built, as the existing comment says. Credit.class in the static initializer is a constant reference, so the order stays as it is. The list keeps exactly one entry, Credit. Class literals do not start initialization of the referenced class, while Class.forName(String) does. That could in principle change when static initializers of Credit, CreditTimesheet or SummaryTimesheet run. Those classes are probably plain containers, and the casts and `new SummaryTimesheet` style usage load them anyway. Still, I want to check quickly that nothing relies on forName forcing initialization early. The NoClassDefFoundError path for a missing class turns into an ordinary linkage failure, which is the same kind of error.

Nothing outside the file should need to change, as long as no other class reads the package-visible fields or calls loadClass. They were package-visible, so I'll search the package for references to creditClass, creditTimesheetClass, summaryTimesheetClass and loadClass before deleting them. If the whole file no longer refers to loadClass, removing rethrow is only local cleanup.

Behaviour should stay the same, and the tests should check that. After class loading, TIMESHEET_PARENT_LIST should contain Credit.class. validateSave should still reject an object that is not a CreditTimesheet through GenericValidator.validateInstance, and it should still go on to the cast for a real CreditTimesheet. Both paths that load a SummaryTimesheet should still get the object manager registered for SummaryTimesheet and load by primary key using the task assignment ID and the right week: getWeekOf on the first path, getCreditWeekOf on the second.